The table and widget cells don't build. Their call sites pass named arguments to TableLocatorInfo under inconsistent names: type, locatorPart, cellId, column, level and more. These don't match its actual parameters. Every call site should use the same parameter names so the module compiles and the reporting locators stay consistent.

In DataTableCell, the left and right text cells build a TableLocatorInfo for tablesLocator. They pass widgetType, horizontalIndex, verticalIndex and nestingLevel correctly, but they pass the ReportingLocatorType under the name type. Sibling composables each use a different name for that same slot: locatorPart in CellWithValueAndTrend, tableLocatorType in ExpandableCell, and locator in LazyDataTableCell. The parameter those callers converge on is locatorType. Named arguments that don't match the constructor won't compile. The fix is to rename the argument, not to add an alias or overload. Aliases would keep the drift alive.

Here I only change type to locatorType for TableCellLeft and TableCellRight. The values passed stay the same, so the emitted locators should be unchanged. Other call sites need the same rename, including WidgetLocatorInfo users like Headline. The minimum check is that the module compiles. A UI test could then assert the left and right cell locator tags still carry the expected type and indices.